The pending leave list in the faculty leave management screen shows stale or broken state. Refreshing when the server returns no pending leaves keeps the old rows instead of showing an empty list. Returning to the screen, which recreates its view, can continue from an old page instead of starting fresh. A network error on cancel leaves the spinner running, and after an error the list area can stay hidden on a later reload. Late server replies after leaving the screen can crash the app. The list should always reflect the latest server data.

Right now `loadLeaveList` fetches one page and either replaces or extends `leaveList` based on `loadType` and `pageNumber`. Its own doc comment says the list is cleared only when `loadType` is 1 and `pageNumber` is 0, and that a reload returning no rows keeps the old rows. So the clear probably happens only inside the branch that handles rows coming back. A refresh that finds nothing pending keeps showing leaves that are no longer pending. I want to clear at the start of the response handler, before the status is checked, whenever it is a fresh first-page reload. I'll notify the adapter right away so the empty state is drawn even if no rows follow. Any clear still left in the rows branch then does nothing harmful, but I should check it so it does not wipe rows twice or fight the new clear.

The second cause is the fragment's lifecycle. `onCreateView` calls `loadLeaveList` but never resets the paging fields. When the view is rebuilt, for example coming back from the back stack, `pageNumber`, `loadType` and `hasMoreData` keep their old values. The first request can then ask for a later page, or scroll paging can stay off because an earlier network error cleared `hasMoreData`. I'll set `pageNumber` to 0, `loadType` to 1 and `hasMoreData` to true just before the first load. I'm not moving this into `onCreate`, because state there lives for the whole fragment, not each view.

Volley callbacks can arrive after the view is gone. The cancel, list and status-update listeners all touch views like `progressbar`, `leaveContainer` and `lytNoConnection`, or call `getActivity()`. The simplest guard is to return early when `getView()` is null, in both success and error listeners. I prefer that to cancelling requests by tag, because the request setup code does not change here. A dropped reply means `isLoading` is not reset. But the next view starts with fresh paging and calls `loadLeaveList` itself, so I should check whether `isLoading` also blocks that first load or only scroll paging.

The visibility flow has two gaps. The status-update error listener hides `leaveContainer` and shows `lytNoConnection`. `loadLeaveList` hides `lytNoConnection` on a good connection but never shows the container again, so a retry can leave the list invisible. I'll make the container visible next to where the no-connection view is hidden. The cancel error listener shows a toast but never hides `progressbar`, so the spinner keeps running. I'll hide it there.

Tests should cover several cases. A swipe refresh whose response has no rows must leave the adapter empty. Rebuilding the view after paging or after an error must request page 0 and allow scroll paging again. A response or error delivered after `onDestroyView` must not throw. A cancel network error must hide the progress bar. A reload after a status-update error must show the leave container again.